The storage manager no longer fits the code around it. Its shell source dependency and provider type now come from other packages, with a builder in place of a factory. The mountpoint and storage types have changed shape. Java callers, such as the per-location storage locators and the service layer, need to read its mount list, its path redirector and its SAF mapper provider directly. They also look storages up by location under several method names. The manager should build against the current types and offer those entry points, while storage discovery and SAF mapping behave exactly as before.

Today the manager takes a provider of SafUriMapper from app.inject and a ShellSource.Factory from app.shell. It keeps its mountpoint list, its storage roots and its path redirector (rdrObject) as private state. During a refresh it clears and refills the mountpoint list from the reader. It derives storage roots from each mountpoint's `mountpoint` property. It updates storages with Kotlin's named-argument copy. It builds PathRedirector with named `source`/`target` arguments. All of that now points at names that have moved or changed. The provider is javax.inject.Provider, the shell source lives in app.shell4 and is obtained through ShellSource.Builder, and a Mountpoint exposes its location as `path`.

The other reason for the change is the Java side. Callers like the storage locator and the service code probably read `mountpoints`, `redirector` and `storageVolumeMapper` as plain fields. They expect a `mounts` list and call `getStorages`/`findStorages`. Adding Kotlin getters would not give them field access, so I plan to mark those members @JvmField. I am renaming rdrObject to `redirector` because that is the name callers use. The log message about the RDR object stays as it is. For `mounts` I will not keep a second list. It will be another reference to the same ArrayList as `mountpoints`. Refresh clears and refills that list in place and never reassigns it, so both names always see the same contents. If someone later replaces the list instead of mutating it, the alias would go stale, and that is worth a comment or a test.

For lookups, I will put thin delegators beside getStoragesFor. A single-location `getStorages` forwards to the existing two-argument variant with `false`. A vararg `getStorages` and `findStorages` forward to getStoragesFor, so the user filtering and "no locations means all" behaviour lives in one place. Kotlin resolves a single-argument call to the non-vararg overload, so the existing semantics of a one-location call do not shift toward getStoragesFor. I still need to check Java call sites for the same resolution.

The Storage updates during SAF mapping and parent propagation will go through the static `Storage.copy` helper. It takes the instance, label, a second nullable argument, the tree URI and an int mask. In the first case I pass the label and uri with mask 183. In the second I pass only the parent's safTreeUri with mask 191. The mask probably decides which arguments replace existing values and which are kept, so I need to confirm against the helper that these values really mean "set uri and label" and "set uri only". If they don't, labels could be wiped silently. PathRedirector gets positional arguments in source-then-target order, and I must check its constructor keeps that order.

Other pieces have to line up. Everything that builds a StorageManager, probably the DI module, has to supply ShellSource.Builder and the javax provider. The shell code that opens the device shell has to use the builder API. Any remaining Kotlin caller that used the old private names needs a look.

Tests should pin down several things. A one-location getStorages must return the same set as the two-argument call with false. findStorages and the vararg getStorages must match getStoragesFor, including the empty-argument case. After a refresh, `mounts` and `mountpoints` must be the same instance with the reader's contents, and storage roots must equal the mountpoints' paths. `redirector` must be null when the shell script fails or returns too little output. A SAF-mapped storage must carry the granted uri and its label, and a child storage must inherit its sdcard parent's tree uri without losing its own label.